When the server can't be reached, opening the real-name authentication page or the bind-phone page from the user centre should show the network error ("网络异常，请重试！") with its retry. That way users know the request failed and can try again, rather than getting a blank or stuck page. The same goes for the safe-box password recovery pages.

The user-centre tests cover the happy paths. Nothing checks what UserAuthFragment or BindPhoneFragment show when their loading request fails. I want a test that sets up an OAuth'd user with CloudNetEngine.doOAuthUser and opens the user centre. It then stops the mock server and taps btn_realname_authentication. It waits until the top fragment is UserAuthFragment and the state layout shows the network error. Then it goes back and does the same for btn_band_phone and BindPhoneFragment. The server is stopped only after the user centre opens, so the centre's own loading is not what fails.

The check for the error belongs in StandInScreenCase as a networkError helper. It looks at sdk_state_message on the top screen, requires it to be shown, and compares its text exactly. PasswordRecoveryTest can then reuse it for SettingSecurityFragment and FindPasswordFragment. If the fragments do not yet route request failures to that state layout, that wiring needs a look too.